The generated activity subclass uses parameter and local names that hurt readability. Examples are onviewchangednotifier, layoutparams, keyevent and hasviews. Each is just the lowercased type name, which makes the code look auto-produced and makes it hard to tell what each value means. A similar touch listener elsewhere names its event argument motionevent. I want these renamed to clear, conventional camelCase names that say what the value is, such as the notifier being saved and restored. Behavior must stay exactly the same. The point is easier reading and review.

In onCreate, the code swaps in viewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local. It then registers the listener, calls super.onCreate, and puts the old notifier back. The local is called onviewchangednotifier, which hides its role: it is the notifier that was active before the swap. The same pattern of lowercased type names shows up in other places. These are the LayoutParams argument of setContentView, the KeyEvent in onKeyDown, and the HasViews argument of onViewChanged. None of these names is wrong, but they read poorly next to the comments that explain the flow.

I'll give each one a name that describes its job rather than its type. The saved notifier becomes previousNotifier, which matches the "put back once super.onCreate is done" comment. The others become params, event and hasViews, which follow the usual Android naming. I'm keeping the int key code named i. I could rename it too, but the SDK check compares it against 4 and I want to keep this narrow and purely mechanical. The touch listener gets the same treatment, with motionevent becoming event. These are all parameter and local renames, so no callers or overrides change, because Java matches signatures by type and not by parameter name.

Every use has to be updated together. That covers the second replaceNotifier call in onCreate, the super.setContentView call, and both the getRepeatCount check and the super.onKeyDown call. It also covers both findViewById calls in onViewChanged, and the getAction check in onTouch. If one is missed, compilation simply fails, so the compiler catches incomplete edits. There is no behavior to test beyond a clean build. Existing behavior should stay the same: views bound during super.onCreate are still reported to this activity's notifier, and pluginLayout and statusText are still assigned before initView.